The email sign-up test for Job 14 stops too early. It only checks that a new address is sent on to the set-password page. It never checks that finishing that page creates the account and signs the app in. We need coverage for the rest of the flow. A password that breaks the rules should be refused on the page and no account should be created. A password that keeps the rules should create the account in the backend with no captcha step, sign the app in with that account's session, and close the page.

Today the test drives the register page with an unused address, stubs nothing, and asserts only on the next started intent. That intent should be RegisterNormalSetPasswordActivity, carrying the email in "key_intent_email". Everything after that is unchecked: the password rules, the call that creates the account, the captcha question, and handing the session to the account service. A regression anywhere there would pass unnoticed, so I want to extend this same test past the hand-off rather than write a separate one. I also reword the class comment to describe the longer scope.

To continue, I build the password page from the intent the first step produced, so the email travels the same way it does in the app. I type into passwordEt and tap confirmTv. First I use a weak password, "abc". After idling, I assert that the backend's store has no entry in usersByEmail for the address. That shows the weak password created no account for the address. Then I type "Trav3l-Far-Away" and tap again. Because the network work runs off the main thread, a single idle isn't enough. I loop up to 100 times: idle the main looper 100 ms and sleep 50 ms, stopping early once the account service reports logged in. This matches the polling pattern used in the other backend tests.

I reach the service the way the app does, through KRouter's getService with IAccountService and "AccountServiceImpl". That checks the real sign-in path, not a page-local flag. The assertions are that the store now holds a Store.User for the email, that isLoggedIn is true, and that the token the service holds maps in backend.store.sessions to that same user. The last check ties the app's session to the account just created, not to any session at all. I also assert that the password page is finishing.

The no-captcha part is covered implicitly. If the page stopped to ask for one, the account would never appear and the loop would time out. The new code needs imports for assertNotNull, IAccountService, KRouter and backend.Store.